Across our message classes, every static newBuilder(prototype) method casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The compiler or IDE probably flags the cast as redundant, and these warnings add noise that hides real problems in the build output. I want the unneeded casts gone from ScheduleItem and its nested types (Document, Entity, NextOccurrence, Reminder, StartTime), and from the other message classes that share the same pattern. Builder behaviour and the public signatures must stay exactly as they are.

Each message class has two static factories. The no-argument newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). My understanding is that the prototype overload of createBuilder is generic, so its type is already inferred as the enclosing class's Builder and the cast does nothing. I still need to confirm that signature in the runtime we build against. The cast is not a runtime problem, only a source of warnings, and it is repeated in every generated-style class: in ScheduleItem, its five nested messages, and many siblings such as Node, Input, Site, Case, Folder and TypeField.

The fix is to return createBuilder(prototype) directly, with the same return type of Builder. I am leaving the no-argument newBuilder() casts alone. I have not checked that inference works there in the same way, and I want this change to cover only the one pattern I can justify. Mixing in unrelated cleanups would make the sweep harder to review. Regenerating the classes is the other option, but it could bring in far wider churn, so a targeted edit is the smaller step.

The edit has to be applied the same way everywhere the pattern appears, including nested types and files with different indentation, and whatever mechanism produces these sources needs a look so the casts do not come back. If inference fails anywhere, the build fails at compile time, which is the check I rely on. A test should pin down that newBuilder(prototype) still returns a Builder and that it carries the prototype's field values, for a top-level message like ScheduleItem and for a nested one like Reminder.